Many lambda classes in the report screens get the Kotlin unit value through an unclear alias, Y1.o_2.a, and return it. Readers can't easily tell what that is. These places should refer to Kotlin's standard Unit value directly, so the code is readable and doesn't depend on an opaque indirection.

In ScreenContent.g, the unit value is read from Y1.o_2.a into a local typed kotlin.Unit, and that local is presumably returned from each variant branch. The same field turns up as the return value in CountHeader, ScreenContent2, HeaderCardContent, AppSettingsAction, the list-content classes and the other callback holders. The local is already declared as kotlin.Unit, so the field probably holds Kotlin's unit value. The name Y1.o_2 says nothing about that, so every reader has to look it up.

I'll read Unit.INSTANCE instead and add an import of kotlin.Unit to each file. Where a local variable already exists, as in ScreenContent and LabelContent, I'll change only its initializer, not every return site. I'll touch no control flow or arguments. Before I switch over, I still need to confirm that Y1.o_2.a really is kotlin.Unit.INSTANCE, because callers may compare the returned value by identity. The change should be mechanical, so a test only needs to check that each g or invoke still returns the same unit value.